When a UserIncident is passed between screens as a Parcelable, its incident attachments are lost, so the receiving screen sees no attachments. The attachment list should survive parceling intact, with a null list coming back as null, so incidents keep their images and videos after being passed along.

UserIncident's Parcel constructor and writeToParcel handle the job order fields, ending with JobOrderType, but IncidentAttachments is never written or read. Any incident that goes through an Intent or Bundle therefore arrives with its attachments unset. The list holds ImageVideoFileModel, which is not Parcelable, so I can't use writeTypedList. Making that model Parcelable would mean touching another class, and it may be used elsewhere. It is already a Gson model, and Gson is already a dependency here. So I'll serialize the list to a JSON string and restore it with a TypeToken for ArrayList of ImageVideoFileModel.

The new field goes last in both writeToParcel and the constructor, so the read order matches the write order. Null needs care. writeString accepts null, so I write null when the list is null and convert back only when the string read back is non-null. That keeps null distinct from an empty list. A test should round-trip an incident through a Parcel three ways: with attachments, with an empty list, and with null. In each case the list should come back equal to what went in.